When a valid audit is saved while the device has no network connection, the save is refused with only a toast, yet the dialog still reports the audit as saved. The saved notification should fire only when the save actually starts, so callers are not told about saves that never happened.

Right now, once the name check passes, the click handler checks ConnectivityChecker.isNetworkConnected(host). If it is connected, it starts host's SaveAuditTask. Otherwise it shows a short toast. After that if/else, it always calls notifyAuditSaved with this.audit. So the offline branch tells listeners the audit was saved when nothing was persisted. The comment there even says it is reached when the guard refused the task. The cause is where the call sits: it is outside the connectivity branch.

The smallest fix is to move the notifyAuditSaved call into the connected branch, right after execute(). I'm not putting it in the task's completion path. That would change when listeners hear about the save, and it needs a look at SaveAuditTask. The empty-name branch stays the same.

A test should cover two cases. Offline, it should see the toast and no notification. Connected, it should see the task started and exactly one notification.